The Perlin noise sampler mixin has leftover redundant locals. There is a temporary assigned only to be returned, a constant zero offset subtracted from the relative Y coordinate, and an X coordinate copied into a second variable, which needs an IDE inspection suppression. They make the hot sampling code harder to read and trigger warnings. Tidy them away without changing any sampled noise value.

The trilinear interpolation ends by storing the final Mth.lerp over dz in lerpxxx and immediately returning it. In the Y precompute loop, fy is declared as 0.0D and used only in (float) (rel - fy), so the subtraction does nothing. In the X loop, x1 is computed as wrap(x) + offsetX and then copied into xx under a noinspection UnnecessaryLocalVariable comment. None of these locals is read anywhere else in the lines I'm touching, so I can return the lerp directly, pass (float) rel, and assign wrap(x) + offsetX straight to xx. That also lets the suppression comment go.

I'm inlining rather than reworking the loops because the goal is readability with bit-identical output. Subtracting 0.0 from a finite double gives the same value, and a copy between double locals changes nothing, so the float cast and later floor/rel math produce the same results. The byte-storage comment for yp stays where it is. No other code should need to change. An existing comparison of batch sampling against vanilla noise values, if there is one, should still match exactly.